In the association list loading task, the local `ApiClient` is called `adapter`. That is misleading in Android code, where "adapter" usually means a list adapter. Nearby classes are getting clearer names, so this variable should read as what it is: an API client. Behaviour must not change.

`LoadAssociationListTask.run()` creates an `ApiClient` and stores it in a local named `adapter`. It then uses that local twice. The first use calls `request` on "/association/list" with the user token, type "0", mr "100" and start set to `chooseMode`. The second use calls `parseList` on the result, after the status and `total` checks, to fill `activity.teams`. In this codebase "adapter" should mean a real adapter such as `AttentionAdapter`. The sibling classes are being renamed the same way: `AttentionConfirmClick` now calls its field `adapter`, and `AttentionDeleteTask` now calls its field `listener`. So a network client called `adapter` reads wrongly.

I am renaming the local to `client` and updating both call sites. I am not touching the request arguments, the status handling or the 400 path, and I am keeping the `chooseMode`-as-start comment as it is. Since this is a pure rename, there is no new behaviour to test. A compile check is enough, plus possibly a run of the list screen to confirm that message 10 still arrives.